In the multi-choice filter dialog on the Kolagaram list screen, choosing "All" or another value updates the selection logic, but the checkboxes on screen don't change to match. Other items stay visibly ticked or unticked when they shouldn't. The dialog should always show the true selection state.

The multi-choice callback passed to setMultiChoiceItems keeps the values mutually consistent. When "All" is checked it unchecks the other entries in checkedValues, and when another value is checked it clears checkedValues[0]. But it only writes to the backing boolean array. The AlertDialog's ListView doesn't watch that array after creation, so it keeps showing whatever the user tapped. The data and the visible checkboxes drift apart.

My fix is to stop ignoring the dialog parameter in the lambda, cast it to AlertDialog, get its listView, and call setItemChecked for every index in values using checkedValues. Resyncing every row is simpler and less error-prone than touching only the rows the branches changed, and the list is short. A test should tap "All" after selecting other values and check that only "All" shows checked. It should then tap another value and check that "All" shows unchecked.